The phone's JSR-75 file system only exists if a test happens to ask for the file folder first. A test that sets up the host and opens a file connection without that step finds no file system registered, so results depend on test order. Setting up the host should always make the same temporary file system available.

Right now the host setup path initialises the stores and calls MIDletBridge.setMicroEmulator, then clears the JAD and optionally deletes stores. It never touches the file system. Only installFiles lazily creates a temp directory with Files.createTempDirectory and registers MicroEmulator's FileSystem with an "fsRoot" config. So any MIDlet code that reaches FileConnection before a test calls installFiles runs without a registered implementation. I'll move the lazy "create once and register" logic into a private helper. Both the host setup and installFiles will call it, so registration happens exactly once per run whichever comes first.

The helper runs from setup, and I'd rather not force a checked IOException onto that path. So instead of createTempDirectory, I'll build a folder under java.io.tmpdir named with System.nanoTime and call mkdirs. installFiles then no longer needs its throws clause. Callers that catch IOException may need a look, though a broader throws clause of their own still compiles. mkdirs' return value goes unchecked, as before there was no fallback either. A test should open a file connection without calling installFiles and still succeed. It should also check that repeated installFiles calls return the same, emptied "root1".